The request flags that tie a network call to its response handling are bare integers scattered across the activities: 7 for loading groups, 8 for contacts, 9 for search, 10 for adding a group, 11–13 for adding, modifying and deleting a contact, and 9998 for a failed request. Each activity repeats these literals in two places, once when building the request and once in the message switch. Nothing keeps them in step, so a typo or an overlapping value silently routes a response to the wrong branch. The flags should be defined once, with readable names, and shared by every activity.

Right now this member-editing activity sets a number on each NetParam with setFlag: 11 for the add request, 12 for modify, 13 for delete, and 7 for loading the group list. The worker thread echoes that flag back through the handler. doHandlerMessage switches on 11, 12 and 13 to show toasts and possibly finish, and the inner mHandler switches on 7 to dismiss the progress dialog and fill the groups. On an exception the thread posts a message with what set to 9998 and puts the original flag in arg1. The meaning of each number exists only in people's heads.

The real problem is that the same numbers are repeated in EditPersonActivity, PersonManageActivity, BirthActivity and probably other screens. In BirthActivity, responseError also compares against 8. If a request and its handler ever disagree, or two unrelated requests share a value, nothing flags it at compile time. I want one shared Constants class in the utils package that holds NET_GET_GROUP, NET_GET_CONTACT, NET_SEARCH, NET_ADD_GROUP, NET_ADD_CONTACT, NET_MODIFY_CONTACT, NET_DELETE_CONTACT and NET_ERROR, and every activity should refer to those names.

I could give each activity its own private constants. That would read better locally, but it would keep the duplication across screens. The values flow through base-class paths such as responseError and the 9998 error message that BaseTitleActivity probably interprets, so one definition is the correct source. An enum is out because Java switch statements on msg.what need compile-time int constants. So the fields have to be public static final ints, and each must keep exactly the numeric value it replaces, so that behaviour does not change.

Then I go through each file: add the import, swap every setFlag literal, every case label, the msg.what error assignment and the flag comparison in BirthActivity. I also have to check the base activity and anything else that tests for 9998 or specific flags, because any literal I miss keeps working only while the values match. That is fine for now, but those spots should be converted too. The delete request still sends ids and isMember, and the URLs stay the same. This is purely a naming change.

The case labels only compile if the constants are compile-time ints, so building the project is the first check. Beyond that, a small test should pin each constant to its old value (7, 8, 9, 10, 11, 12, 13, 9998) and confirm they are all distinct. That way a future edit cannot quietly make two request types collide or drift from what the base class expects for errors. A quick manual pass should then cover adding, editing and deleting a member, and check that the group list still loads into the dialog.